The feed download service misbehaves in three edge cases. A feed URL that is not a valid URI makes the download task throw instead of failing cleanly with an internal-error result. A retry delay of zero makes the task wait forever, when it should simply not wait. When writing a feed to the cache file fails, the freshness timestamp has already been saved, so the cache looks fresh even though nothing was stored. The wanted outcome is that bad URLs fail gracefully, a zero delay means no pause, and a failed cache write leaves the feed counted as not fresh.

The download task builds its result as STATUS_INTERNAL_ERROR up front and returns it unchanged when the url is null or maxAttempts is 0 or less. It then calls URI.create on the url with no guard. URI.create throws IllegalArgumentException for a malformed string, so a bad feed URL escapes the task instead of producing that prepared result. I want to catch the exception around building the HttpGet, log it, and return the prepared result. That keeps one error path instead of validating the URL separately. I also update the comment on the result so it lists this case.

syncWait calls wait(delay), and its comment says a delay of 0 means wait until notified or interrupted. Nothing ever calls notify, so a zero delay hangs the task for good. The simplest fix is to skip the wait when delay is not positive. A negative delay would make wait throw, so guarding on delay > 0 handles both cases. The comment should say that a delay of 0 or less does not wait. The image download service has the same syncWait and the same URI.create call, so it gets matching treatment.

In storeFeed, the editor puts the timestamp before the file write. When writeOk is false, the code only logs "feed not cached. ignoring". I remove the timestamp key from the same editor in that branch, so the commit no longer marks the feed fresh. I could move the put into the success branch instead, but removing the key also clears any timestamp left from an earlier successful write. That matters because the old file may not be usable anymore. The comment needs updating too. I still need to check how readers treat a missing timestamp, probably as stale.

Tests should cover four things. A malformed URL should give STATUS_INTERNAL_ERROR without an exception. A zero delay should return at once. After a forced write failure there should be no timestamp in the cache prefs. A successful write should still record the timestamp and the stored-in-file flag.